The photo fragments each open "store_prefs.xml" through a different helper class with an unclear name and a different password. So the "purch" flag can read differently from screen to screen. Every fragment should open that file the same way and report the same status.

Here the store is a com.g.a_2, built with "STORE_PASSWORD" and loaded by calling a(). The sibling fragments open the same "store_prefs.xml" in other ways. Three use com.g.a_2 with "YOUR_STORE_PREFS_PASSWORD", "STORE_PREFS_SECRET" or "PREFS_PASSWORD". Others use Store, PreferenceStore or StorePreferences with their own placeholder passwords. If the password is part of how entries are stored, a value written by one fragment probably can't be read by another. That would explain the "purch" flag differing between screens.

I'll move every fragment onto com.securepreferences.SecurePreferences with the single password "STORE_PREFS_PASSWORD". Each fragment calls getAll() where it used to call a(), load(), init() or initialize(). That fixes the password mismatch and drops the unclear class name in one step. I'll leave the try/catch around getBoolean("purch", false) as it is, so a failed read still yields false. SolidWallpaperFragment also holds a com.g.a_2 field, which needs the same type change. Its back-handling methods b() and c() get readable names too. The other users of store_prefs.xml still need a look. A test should write "purch" through one fragment's store and check that every other fragment reads the same value.